The login and account screens compare and pass around bare integers to mean specific things. 1001 means the registration flow and 1002 the forgot-password flow in the "verification_code_type" extra, 18 is the create-company type sent when routing to the company screen, and there are similar literals elsewhere for request codes and edit types. These values are repeated across activities and presenters that have to agree with each other. That makes the code hard to read, and any mismatch would quietly send a user down the wrong branch. The values should be named in one place and used everywhere, with unchanged behaviour.

In ModifyForgotPassActivity, the title chosen from the "verification_code_type" extra depends on a comparison with the literal 1001, and so does the choice between registerRequest and the forgot-password request on submit. The extra defaults to -1, which is not 1001, so a missing extra falls into the forgot-password branch. After a successful registration the screen also routes to /company/CreateCompanyActivity with create_company_type set to a bare 18. RegisterActivity, VerificationCheckPresenter, LoginActivity and ForgotPassActivity all write or read the same 1001 and 1002 values. Nothing ties these places together beyond each copy holding the same number.

I will use named constants. The login-flow values go in a login-module constants class as REGISTER and FORGOT. The create-company type 18 is consumed by the company module, so it belongs with the shared Constants in resource_lib as CREATE_COMPANY_TYPE_NEW, where the receiving side can probably refer to it too. Defining a private constant in each activity would keep the duplication and not help the cross-file agreement. An enum would not fit, because the value travels as an int intent extra. The same sweep covers FirstLoginActivity's permission request code 4, MineFragment's 2002 request code, and ModifyUserInfoActivity's 1 and 2 types. For the switch in ModifyUserInfoActivity, the constants must be compile-time finals.

The numeric values have to stay exactly as they are: REGISTER equal to 1001, FORGOT equal to 1002, CREATE_COMPANY_TYPE_NEW equal to 18. That keeps the -1 default's fallthrough and any receiver still using a literal working. A test should check that a missing extra leads to the forgot-password title and request, that REGISTER leads to registerRequest, and that the company route still receives 18.